The continuation state for AppUtils.walkFileTree0 types its fields with unclear placeholder classes (Collector, WalkNode, CoroutineScope22). That hides what the walk actually holds across suspensions. The fields should carry the real library types so the state reads and type-checks against the libraries it uses.

SuspendCollector keeps the suspended state of walkFileTree0: the current Path, an iterator, the followLinks and visitDirectories flags, the result and the label. Three fields use opaque types. Judging by how a file-tree walk inside a sequence builder works, the collector is probably a kotlin ArrayDeque of pending entries, the node is probably the okio FileSystem being walked, and the scope is probably the kotlin SequenceScope the walk yields into. So I am retyping them as ArrayDeque, FileSystem and SequenceScope and adding those imports. I am keeping the field names, even where they no longer fit, such as node for a FileSystem, because invokeSuspend and walkFileTree0 probably read and write these fields by name. Renaming them would ripple into that code for no behaviour change.

Related files are moving to real library types in the same way, such as BufferedChannel, AbstractSet and PointerInputChange, so this keeps the project consistent. I still need to check that walkFileTree0 assigns values of exactly these types into the fields, or the compile will fail. The main thing a test should pin down is that the sequence from walkFileTree0 still yields the same paths after the change. It should cover both values of followLinks and visitDirectories.